The purchase-verification request in ServerBasedSecurity still uses the old request-parameter type and takes its headers from the user session. The rest of the networking code is moving to one shared parameter type and one shared source for request headers. This class has to follow so that it keeps compiling and sends the same request as every other API call.

Right now, when an account key exists, the service takes the default parameters from UserSession.getDefaultParameters(context, false) as a List of RequestParameter. It adds signed_data, signature and billing_api_version "3", then POSTs to ApiClient.VERIFY_PURCHASE_URL with UserSession.getAuthentication(context) as headers. The parameter type is being unified on NameValuePair, and getDefaultParameters probably now returns that type. So the local list, the three additions and the import all move to NameValuePair, and RequestParameter goes away here. I could wrap the values in an adapter, but that keeps two types alive for one call site, so I switch the type directly. Headers come from PreferenceHelper.getRequestHeaders(context), so this request carries what the other callers send.

The null-key branch stays as it is: nothing is sent, no rows are updated and no metadata refresh is requested. I still need to check that getRequestHeaders returns the same header content getAuthentication gave. I also need to check that ApiClient.request takes the new list type, and that any other users of RequestParameter and getAuthentication get migrated too. A test should pin down two things. With a key, one POST goes to the verify URL with the three extra parameters and the new helper's headers. Without a key, no request is made.